The server-backed Robolectric tests stall. Requests that the app queues on the main looper never leave it while the test waits for them, so the wait times out. The server base property also carries the app-specific name and should become the generic "shop.server". Tests need to see every request the screens send, so the home, order and category screens can be covered.

Right now take() blocks on server.takeRequest for 5 seconds and does nothing else. Under Robolectric the main looper only advances when the test lets it. Screens like the home page probably send their next request from a main-thread callback, for example the product request after the banner reply. A blocking wait never runs that callback, so nothing reaches the MockWebServer and the assertion "no request reached the server" fails. I'll change take() to loop until a deadline 5000 ms out. Each pass calls idle() and then polls takeRequest for 10 ms, so queued main-thread work keeps running and the overall 5-second limit stays. I prefer this to having every test call idle() by hand before take(), since callers would easily forget it.

The other change is the property name. IpAddress.getUrl now reads "shop.server", so startServer and stopServer have to set and clear that same key, or requests go to the 127.0.0.1 default. The new HomeTest, GoodsOrderTest and ShopKindRightDialogTest need take() to return requests that are sent from main-thread callbacks.